ImageAdapter is cluttered with boxing and casting noise: getItemId casts an int to long, and getView unboxes the list entry to an int and re-boxes it before passing it to Glide. This makes a simple adapter harder to read. The cleanup should leave the behaviour exactly as it is.

Right now getView pulls this.pip.get(position), casts it to Integer, calls intValue(), and stores the result in a local resource. It also copies this.context into a local Context. Then it hands Integer.valueOf(resource) to Glide.with(context).load(...). The unbox and re-box do nothing useful, since the entry is already an Integer that Glide treats as a drawable resource id. The only visible difference is the cast. With it, a non-Integer entry fails with a ClassCastException in the adapter. Without it, such an entry would go to Glide, which might then pick a different load overload. I should probably check what type pip is declared as and which load overload the bare entry resolves to. getItemId's (long) cast is redundant too, because the int widens on its own.

So the plan is to pass the entry straight to Glide and use this.context directly. That keeps the img_editing lookup, the System.gc() call and the view recycling as they are. PipAdapter and the other adapters get the same cleanup. A test should confirm that a resource id still loads into R.id.bg, and that getItemId still returns the position.